The offline cache details screen crashes when a cached item's progress value is an empty string, which happens for items whose download progress has not been recorded yet. The screen should treat empty progress as 0% so the list still renders and shows sizes correctly.

For each entry in `thirds`, the presenter passes `getIsover()` straight to `Integer.valueOf`. It does this once for `progressBar1.setProgress` and once to work out `size__` from `allsize_`. An empty string makes `Integer.valueOf` throw `NumberFormatException`, so the cache details view fails to build. The size field just below already guards against empty or null input by falling back to "0". I'll follow that same fallback for `getIsover()` at both call sites, so an empty value means 0 progress and 0 downloaded MB. That avoids adding parsing helpers or a try/catch, which would hide other bad values.

One edge case stays open. The size check also tests for null, but this fix calls `isEmpty()` on `getIsover()` directly, so a null value would still throw. Whether `getIsover()` can return null still needs a look at where it is set. A non-numeric string would also still fail to parse. A test should pin down that an item with empty `isover` shows progress 0 and "(0.0 MB / …)" without crashing.